When a user switches marketplace or language, the switch never finishes. The app is not restarted on the switch's follow-up page, and nothing tells the rest of the app that the locale changed. So the new locale is never picked up.

Right now AmazonApplication's setup wires in the activity lifecycle supplier, the platform and the MASH application. It never registers anything with the Localization service for marketplace switches. The locale does get changed: the test sees es-US as the current application locale, and the activity finishing. But nothing runs afterwards to restart onto the follow-up page or to send the locale-switched broadcast. The app already has ApplicationLocalizationSwitchListener, and its priority makes it run last. So I only need to register it through ShopKitProvider's Localization service during application setup. I won't rebuild that behaviour somewhere else. Setup is the place because it runs once, before any switch can happen. I'll add a short comment explaining why this listener closes the switch.

In CoreAppScreensTest, after the switch to es-US, I want to assert that a "com.amazon.mShop.LOCALE_SWITCHED" broadcast went out with a "locale" extra of "US". That means getting the Application earlier in the test than before, and reusing it for the later customer-preferences navigation.